The GIF decoder reports every failure by setting `gif.status` to the bare number 1. Anyone reading or maintaining the decoder has to guess what that number means, and the value is repeated across many places. The code should mark a format error with a named status that states its meaning, and it should keep the same behaviour for callers who check the status. Error handling then reads clearly, and the meaning of the value is defined in one place.

Today the decoder writes the literal 1 into `gif.status` whenever something is malformed. That happens in several places: the LZW data size is outside 0..11, a data block comes back shorter than `blockSize`, a colour table read returns fewer than `nbytes`, an unknown block code hits the `default` branch, the header doesn't start with "GIF", or an image or logical screen has invalid or overflowing dimensions. `gif.err()` then presumably tests that status, and callers stop decoding. The number has no name, so the intent is implicit. If a second error kind is ever added, nothing at these sites tells a reader which kind they set.

I'll give the value a name on `GifObject`, where the status field lives, as `STATUS_FORMAT_ERROR`, and replace each literal 1 with it. Putting the constant on the object that owns `status` keeps it next to `err()` and any other status values. An enum would be cleaner, but it would change the field's type and every reader of it, which is more than this needs. The constant must keep the value 1, so `err()` and any outside code comparing against 1 behave exactly as before. I still need to check `GifObject` for other status codes, such as an OK or open-error value, and name them as well if they exist.

Behaviour should not change at all. A useful test feeds a header that doesn't start with "GIF", and then a truncated colour table, and checks that `status` equals the new constant and `err()` returns true.